The loader handlers have small naming slips that make them harder to read. The string handler calls its language contract field `mContact` when it means "contract". It should read correctly wherever it is used, with no change in behaviour. Similar slips in the sibling handlers should be tidied up too.

In the string handler, the `LanguageContentProvider.LanguageContract` bound to `LocalStringContentProvider` is stored in a private final field named `mContact`. It is used in two places. `onCreateLoader` builds the `CursorLoader` URI from it with `createUri(mLanguageId)`, and the load-finished path passes it to `result.getResult(...)` when the result is non-null and successful. The name is plainly a misspelling of "contract". That is misleading in code that also deals with users and logins, and the other handlers already use `mContract`.

The fix is a straight rename to `mContract` at the declaration and at both uses. I am not restructuring anything, and the URI, the null projection and selection arguments, and the success check all stay as they are. Because the field is private, nothing outside the class should break, but I should still search for stray references. In the same pass I am fixing the `filerGroupId` parameter typo in `SubFilterHandler` and replacing the bare `1` in `StartMenuHandler` with the named form-factor constant. No new test is needed beyond confirming that the code compiles and loaders still return the same data.